When a data visualization's data answer has no rows, the Screen tab's visualization page probably shows just an empty chart area and gives no hint why. The user should see a plain message saying that the chart has no data to show, so an empty chart doesn't look broken.

This job test already opens a visualization through openVisualization with a type name, a data answer and metadata, and it checks a vertical bar chart with a bar per row and a donut with a slice per row. Nothing pins down the case where the answer is an empty array. I want a test for that case. It opens a "Vertical bar" visualization whose data is "[]" and whose metadata groups by PRIORITY with an empty series. It then waits with runUntil until the decor view of the template's activity shows the text "This chart has no data to show". It checks that the text is on the window, not that some chart field is set, because what matters is what the user sees.

I also update the class comment so the job states the empty-answer behaviour. The template side still needs a look. It must tell the chart library that no data is an expected case, and it must show that wording to the user instead of an empty chart. The donut path probably needs the same check, but this test covers only the bar type.